The attachment downloader calls an unclear helper, org.apache.a.b.t.a, to close its input and output streams. Nobody reading the code can tell what that call does. The stream cleanup in this class should use the ordinary Commons IO quiet-close call, so it is readable, matches the rest of the mail code, and builds against the standard library.

In AttachmentDownloader the download code closes `in` and `os` in three places: the success path after renaming `tempFile` to `target`, the `Exception` handler that returns false, and the `Throwable` handler that rethrows. Each place calls org.apache.a.b.t.a on both streams and then deletes `tempFile`. The name says nothing. Given its use, it is probably a close-and-swallow helper, and `IOUtils.closeQuietly` from org.apache.commons.io is the matching call. MessageHandler is getting the same treatment: its `t.e` calls become `IOUtils.toString`, and the `org.apache.a.c` types become commons-mail types. I'm keeping the change here to swapping names.

I'm not moving the closes into a finally block or a try-with-resources, even though they repeat three times. Doing that would change when `tempFile` gets deleted and how the return values flow, and that isn't the point of this work. Two things still need checking: that the build pulls in commons-io with `closeQuietly` available for both stream types, and that nothing else still refers to the old helper. A test should check two outcomes. First, a successful download leaves `target` in place and no temp file behind. Second, a failing download returns false, deletes the temp file, and does not throw from closing the streams.